Several test classes each build a saved place for `Preference.addDataBase` in their own way. WeatherJobsTest, RadarJobsTest and WidgetJobsTest each carry a private `place` helper, and AdJobsTest, PlacesJobsTest and SettingsDrawerTest set one up inline. They all do the same thing: take a name and coordinates and make an Address. Tests should share one way to make a saved place, so the setup reads the same everywhere and stays correct if Address changes.

Today WeatherJobsTest has a private `place(String, double[])` that makes an Address, sets the formatted address and wraps the coordinates in `Geometry(new Location(lat, lng))`. RadarJobsTest and WidgetJobsTest each have a near copy that takes `lat` and `lng` as separate doubles. AdJobsTest and PlacesJobsTest loop over string arrays and parse the coordinates with `Double.parseDouble`. PlacesJobsTest also writes the fully qualified model names. SettingsDrawerTest builds London by hand. That is six copies of one construction. I'll add a single static `place(name, lat, lng)` to AppRun, since every one of these tests already uses AppRun for `startServer` and `toMainScreen`.

I'm using the two-double signature, not WeatherJobsTest's array form, because most callers pass literals. WeatherJobsTest keeps its `PARIS` and `BERLIN` arrays and passes `[0]` and `[1]`. Once the local helpers are gone, I drop the Geometry and Location imports everywhere, and the Address import where nothing else uses it. WeatherJobsTest and RadarJobsTest probably still use Address elsewhere, so those imports stay. The names and coordinates must not change: the tests check counts such as 4 pager pages and labels like "Lyon, France", so the existing tests passing unchanged is the real check.